The settings screen should react to preference changes from the moment it is created, including changes made while it is still being set up. It must also pick changes up again after returning from another screen, such as the location list, which removes the listener while it is open.

Today the activity registers itself as the OnSharedPreferenceChangeListener in onStart and removes itself in onStop. So nothing listens until onStart runs, and any preference written earlier, during onCreate, goes unnoticed. I want the listener attached in onCreate, right after setActionBarValue, so the rest of creation is already covered. The unregister in onStop stays as it is.

Registering in onCreate alone would lose the listener for good after the first stop, for example when the location list opens. So the onStart override becomes onRestart, which re-registers when the activity comes back to the foreground. That keeps the pairing even: create or restart registers, and stop unregisters. It also avoids a second registration on the first start. A test should check two things: a preference written during creation triggers the callback, and after the location list opens and closes, changes still reach the listener exactly once.